The edit/done toggle on the product collection grid calls helpers on ProductCollectionGridFragment under names that no longer match how the fragment exposes its state. These are the editing flag, the manage label, the grid adapter and the second (offline) grid's adapter. The toggle, and the sibling refresh, clear, more and action listeners, need to call the fragment's real accessors. The project must build, and tapping the toggle must still flip both grids and the label together.

Right now the listener's onClick checks ProductCollectionGridFragment.isEditing. When it is not set, it sets the button text to the "done" label, turns delete state on in both getGridAdapter and getExtraAdapter, and then calls setEditing(true). The else branch does the reverse with the "edit" label and false. The logic is fine, but the names are wrong. The fragment holds this state as a load flag, a manage text view, its adapter and an offline manager that owns the second adapter. So I'll switch to getLoadFlag, setLoadFlag, getManageText and getAdapter, and reach the second grid through getOffLineManager(fragment).getAdapter(). I won't add an extra-adapter shim to the fragment. The sibling listeners (refresh, clear, more, action) are being moved to the fragment's own names too, such as getTitleBarListener, requestProductList and getProductsByCategory, and this file should follow the same convention.

The behaviour must not change. Both label strings stay as they are. Both adapters still switch together, and the flag is still written after the adapters so it shows the state just applied. There is one new dependency: getOffLineManager must return a non-null manager whose adapter exists whenever the toggle is reachable. I still need to check that in the fragment's setup. A test should press the toggle twice. After the first press it should find the "done" label, delete state on in both adapters and the load flag true. After the second press it should find everything back to the "edit" label, false and false.